Recurring reminder schedules come out wrong in two ways. When a monthly or yearly rule asks for the "Last" weekday of a month, for example the last Friday, and that month has only four of them, the schedule shows the month's final day, which may not even be a Friday. It should show the fourth Friday. Separately, when the start date is not itself an occurrence and the series has an end-by date, the end-of-series entry can be checked wrongly, which risks a duplicate or misplaced end date. Users rely on these previews and saved reminders matching the real due dates.

The nth-weekday helper, which appears twice in this manager, starts from the first of the month. It steps a day at a time up to `max`, counts days whose `CTools.getDayOfWeek` equals `DayOfWeek`, and stops once the count reaches `nthWeekday`. The trouble is that `datenow` is overwritten on every step, not just on matches. When the month has fewer matches than asked for, which is exactly what happens when "Last" is stored as the fifth occurrence, the loop runs out and returns the last date it visited. The existing comment admits this: it returns the last day of the month, not a matching weekday.

The fix is small. I hold the candidate day in a local variable and copy it into `datenow` only when the weekday matches. Then a finished loop leaves the most recent match, so "Last" lands on the fourth occurrence when there is no fifth. I considered detecting the short month and computing the last weekday backwards from the month's end. That would still leave the same loop behaving oddly for any nth beyond the count, so I prefer to fix the loop itself. I update the comment to say the fallback is the last match, and I apply the same fix to both copies.

The second problem is in the three places that tidy up the generated `dates` list. If the first generated item is not `recurrenceRangeStartDate`, the start date is kept by appending it. The next step compares `dates.get(dates.size() - 1)` against `recurrenceRangeEndByDate` to decide whether to add an end-by entry. After the append, that last element is the start date, not the last generated occurrence. So when the final generated date already equals the end-by date, the check still fails and the end date is added a second time. The sort afterwards only fixes order, not the duplicate. Inserting the start date at index 0 keeps the tail as the last generated item. It also keeps the list roughly in order, since the range start should precede the generated dates. In the first method the sort still runs afterwards, so I only reword its comment from "appended" to "added". For the other two methods I still need to check whether a sort follows. If none does, inserting at the front is what keeps them in order.

There are some edge cases. The start-date branch only runs when `dates.size() > 0`, so empty schedules are unaffected. If the start date is already first, nothing is inserted. A month with no match at all cannot happen within a full month's walk, and in that case `datenow` would still fall back to the initial `date`. Related changes in the entry activity, which skips paid dates on a series edit, and in the category sentinel check live in other files. They do not depend on this logic.

Tests should pin down both behaviours. A monthly "Last Friday" rule over a month with only four Fridays must yield the fourth Friday. A schedule whose start date is off-pattern and whose last generated date equals the end-by date must contain that end date exactly once, with the start date first.